Several model classes implement `equals` through an unclearly named helper, `yd.h_2.a`, so it is hard to tell what comparison they do. `Impression` is one of them. Equality should use the standard null-safe comparison from the Kotlin runtime, keeping behaviour the same and making it obvious.

In `Impression.equals`, banner, video, displayManagerVer and instl go through `yd.h_2.a`. The comment says these fields may be null, so that helper is probably a null-safe equality check. tagId, by contrast, is dereferenced directly. The helper's name says nothing about what it does, and the same call is spread across many equals methods. I want every such site to call `kotlin.jvm.internal.Intrinsics.areEqual`, which has the expected semantics. It returns true when both sides are null, false when only one is, and otherwise delegates to `equals`.

I could use `java.util.Objects.equals` instead. Some other files import `yd.h_2` and will import `Intrinsics` instead, though, so I stay consistent with them. This file spells the old helper fully qualified, so I keep the fully qualified form and add no import. Only the four nullable comparisons change; the tagId check stays untouched.

Before relying on this, I still need to confirm that `yd.h_2.a` really has the null-safe semantics assumed. A test should pin down equality in three cases: nullable fields null on both sides, null on one side only, and all populated. It should also confirm that a null tagId still throws.